When a video in the TV screen finishes playing on its own, the screen resets the start icon to the play image but still records the video as playing. The recorded status should say stopped once playback auto-completes, so it matches the icon and what the viewer actually sees.

In `TelevisionActivity`, the `VideoAllCallBack` set on `videoPlayer` calls `updateVideoStatus` on each playback event. Start and resume pass true, stop passes false, and onPause also marks the video stopped. `onAutoComplete` is the odd one. It switches the start button image to `video_play_normal`, which tells the user they can press play, yet it calls `updateVideoStatus(true)`. Whatever reads that status probably treats a finished video as still running. The comment above the callback repeats the same mistaken claim that auto-complete marks the video playing again.

The fix is to pass false in `onAutoComplete` and correct the comment so it says auto-complete marks the video stopped. Nothing else in the callback has to change. A test should play a video to its natural end and check that the reported status is stopped and the icon shows play. It should then press start again and confirm the status goes back to playing.